In the template connection policy, the command that clears an existing port relation before a new connection is held in a variable named `cmd1`. That name says nothing about its role and sits right beside `cmd`. It should be renamed so the code reads clearly, with behaviour unchanged.

When a connection is made, the policy builds a compound command. It asks `UtilityCommand.getRemovePortRelationCommandForComponent` for a command that removes any existing relation on `cmd.getParentPort()`. It adds that command to `cc` only if `canExecute()` is true, because with no relation present it is an empty compound that could not execute. Then it adds `cmd`. The comment explains all this, but the variable is called `cmd1`. Next to `cmd`, that reads like a numbered sibling rather than "the removal step", so a reader has to go back to the comment to tell them apart.

I am renaming it to `removeRelation`. I keep the same call, the same guard and the same order of adds into `cc`, so undo still restores the old relation in a single step. Adding more comments would not help, because the unclear part is the name itself. The variable is local, so nothing else depends on it. A test, if any, only needs to confirm the existing behaviour: a connection to a port that already has a relation replaces it and undoes as one step, and a connection to a free port still works.